Opening "Projects" from the settings screen stacks the projects list on top of the settings tab. The tab bar then gets confused: choosing the settings tab does not reopen the settings. The list should open exactly as the projects tab opens it.

Right now the Projects item in SettingsContent calls onChooseOrgClicked and then a plain navigate(R.id.projects). That pushes the list onto the settings back stack, so it counts as a screen inside the settings tab and not as the projects tab's own list. I'll navigate the way the tab bar probably does, which I still need to confirm in TabBar. That means popUpTo the graph's startDestinationId with saveState, plus launchSingleTop and restoreState, so the tabs keep separate saved stacks. Writing a second, different navigation path would let the two drift apart.

In SettingsTest, the test that opens projects from settings should go on to tap the settings tab, expect SettingsFragment, then tap the projects tab and expect ProjectsFragment. The logOut helper in the other test used the projects item to force a fresh settings view on back. That no longer holds, since back from the projects tab won't return to settings. It should open a settings sub-screen instead, delete_account_title, wait until the primary fragment is not SettingsFragment, and then press back. Its ProjectsFragment import goes away.